The room game fragment base class and the view bindings across modules use an unclear interface, sss55SSsS5_2, as their binding type, and the child lookup goes through an unclear helper. They should use the standard AndroidX ViewBinding types so the code is readable, consistent and works with normal binding tooling.

BaseMelsaLorFragment constrains its VB type parameter to sss55SSsS5_2 from an SS55 package. It passes VB on to BaseCocosWebGameFragment. The binding classes in the other modules implement that same interface. They find children through S5sSss5Ss5_2.sss55SSsS5, which is probably the same kind of lookup that ViewBindings.findChildViewById does. ViewBindingInvoker also uses Ss5ssSS_2 in the place a Function3 belongs. These names say nothing, and they tie every binding to a type that is hard to understand.

I'll change the bound to androidx.viewbinding.ViewBinding. A local alias would only hide the name, so I won't add one. The bound has to match whatever BaseCocosWebGameFragment declares for VB, so I still need to check that class. Every binding that is passed in as VB must implement ViewBinding. I'm changing those bindings in the same pass. A compile of the modules that subclass this fragment is the real check. A simple test could inflate a binding and confirm that getRoot returns the layout root.